Many call sites pass string literals glued to an empty string, such as "" + "key1", where the plain literal would do. This clutters the code and hides what is actually passed. Every argument should read as a simple literal, with behaviour left exactly as it is.

In fetchStatusSafe0 the map is built through O0O0ou166O0O0ou8bcu166_2.O0ooŵO0ooॷŵ with the argument "" + "hDsrS". The iterator comes from OOoOŽOOoOࣗŽ with "" + "key1" and "" + "key2". Concatenating a constant with the empty string gives the same compile-time constant string, so the prefix does nothing except make the reader check whether something dynamic is going on. The helper names themselves are unclear, but they are not what I am tidying. I keep the calls and their numeric arguments and only drop the redundant prefix.

Since the prefixed form and the plain literal compile to the same interned constant, the values reaching the helpers cannot change. The loop and its comment about "key1" being removed only after iteration stay untouched. The same pattern runs through other classes, so I am cleaning it there too. A test should pin down that the map contents and printed entries are the same as before.